The preference writers and the main view model's lesson list are being renamed across the app, and the course manager still calls the old names, so it no longer lines up with the rest of the code. It should use the new names while keeping its behaviour. That means the stored BASE_OVERALL total and the "Unit 1" unlock flag must be written exactly as before.

Today updateBaseOverallSum reads mainViewModel.lessonListLive and sums each lesson's overallSum as a Long. When that sum is not null, it adds it to the stored BASE_OVERALL through prefManager.setLongs, and then it calls reloadLessons(false) in every case. After a one-second delay, the unlock step searches the same list for a title containing "Unit 1" and writes its _UNLOCKED flag through setBooleans. Elsewhere the preference API is moving to put-style names such as putBooleans, putInts and putStrings, and the lesson list is being exposed as lessons. This file has to follow that rename.

I'm making only the rename here, with no change to logic. The null check, the Long summing and the unconditional reload stay exactly as they are. So does the key built from the title, including the existing fallback noted in the comment. The delay and the main-thread dismiss-and-callback stay in place too. Other callers of the old names probably need the same rename, which I still have to check. A test should pin that BASE_OVERALL grows by the lesson sum, stays unchanged when the list has no value, and that the matching lesson's _UNLOCKED flag ends up true.